The image preview screen downloads a picture in the background and reports back on the main thread. It refers to RxJava only through short, unclear names such as a single-letter disposable container and one-letter operator calls. That makes the threading and cleanup hard to read and check. The code should use RxJava's readable public API, keep the same behaviour, and match the sibling preview fragment and the repository code.

In PreviewImageActivity, downloadImage builds a stream with g.a.g_2.c and an emitter. The emitter blocks on Glide's submit().get() to get the file on disk, then copies it. The stream is set up with .j(g.a.s.a.b_3) and .g(g.a.o.a.a.a()), and subscribed with an anonymous k_2. Its onSubscribe takes a g.a.p.b and stores it via disposables.b(d) in a field of type a. The comments already say what these calls mean: the get() runs on a worker scheduler, results arrive where the toast and callbacks need them, and onDestroy disposes the container so no callback runs after the activity is gone. So c is create, j is subscribeOn with the io scheduler, g is observeOn with the Android main thread, a is subscribe, and b on the container is add. The same mapping is being applied in PreviewImageFragment, DataRepository and OfflineUpload, so I am doing a straight rename to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer()), CompositeDisposable and Disposable.

I am not wrapping this in a helper or a shared scheduler transformer. The other files write the chain out in full, and a one-to-one swap keeps behaviour easy to compare. The observer stays raw, as it is now, so its onNext and onError signatures stay as they are. onDestroy probably still calls a one-letter dispose method on the field, so that call still needs a look and should become the named one. A test should check three things: the blocking get() never runs on the main thread, the success and error callbacks arrive on the main thread, and after onDestroy the container is disposed so no late callback fires.